The test harness's run() builds a GDDataBase from the context and then discards it. The DataBoard's BeanDataSource is never connected to the context, so its database cannot read the project's nodes. The board should show real project data through that context.

In run(), the code calls new GDDataBase(context_) and drops the result. It then builds a fresh BeanDataSource over project.getProject() directly inside the DataBoard constructor. The database the source actually uses never receives the context. So the stray GDDataBase does nothing useful, and the source's own database probably has no path to the project's nodes. The fix is to create the BeanDataSource first. Then I take its database through getDataBase(), cast it to GDDataBase and call setContext(context_), and pass that same source to DataBoard.

The code suggests another option: keep constructing a separate GDDataBase and hand it to the source. But I don't see a way to inject one. Configuring the database the source already owns is the smaller step. The cast assumes getDataBase() returns a GDDataBase, and I still need to check that. A test should confirm the board's source is the configured instance and that its database reports context_.